Several presenter tests each repeat the same setup: a Robolectric runner, starting the app host, rebuilding the application component, logging alice into the demo company, and stopping the host afterwards. The preview presenter test is one of them. When the login or host setup changes, every copy has to be edited by hand. The preview presenter test should use the same shared logged-in test setup as the change-password and change-PIN tests. Its vault access checks must keep working exactly as before, and the test class should keep only the code that is specific to the preview.

PreviewPresenterTest carries its own Robolectric runner and paused-looper annotations. In setUp it builds an AppHost from the Robolectric application, gets the AOApplication, and calls recreateApplicationComponent. It then posts a USER_LOGIN request for alice with AOProxyClient and saves the result in the auth holder. Only after that does the preview-specific work happen: it takes the UserController, injects a PreviewFragment through plusPreviewComponent, and attaches the presenter to a view from ViewCalls. The tearDown method only stops the host. The change-password and change-PIN tests repeat the same login block almost word for word, so they are moving onto a shared LoggedInTestBase. That base gives mApp, mDi and mCalls and does the login in its own setUp.

I let the test extend that base and drop the mHost, mApp and mCalls fields. Keeping them would hide the inherited protected ones. I also drop the runner annotations and the login code, which the base chain now covers. setUp stays, because the fragment injection and the attachView call belong to this test only. I considered keeping a small local login helper, but that would leave the duplication the base exists to remove.

With JUnit 4, a subclass method that overrides a @Before method replaces it, so the base setup does not run on its own. setUp therefore has to call super.setUp() first, and the @Override makes that intent visible. The base turns the IOException from the login post into an UncheckedIOException, so the override can drop throws Exception. This test never detached its presenter, so it needs no tearDown of its own. I still have to check that AppTestBase stops the host in its own @After and carries the Robolectric runner. If it does not, the removed annotations and the removed mHost.stop would be lost. The HashMap import stays, probably for a params helper or for the tests below, and I need to check which imports are still used once the login code is gone.

No test logic changes, so the existing tests are what need to keep passing. Deleting from the vault needs full access, and moving into the vault needs upload-new or full access. If they pass under the shared base, alice's session and the injected presenter are set up as before.